When a user is sent to change their default home app, on devices where both the home settings screen and the default apps screen exist, both screens open one after the other. Only the home settings screen should open. The default apps screen is meant only as a fallback when home settings is unavailable.

In the branch of DispatchTask that does not use the role manager, a single Intent is built with the action "android.settings.HOME_SETTINGS". If it resolves against the package manager, settingsContext.startActivity is called. Then the code always goes on: it switches the same Intent to "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and starts it again if that resolves. The existing comment even says both screens are started in turn. That is the bug. Nothing stops execution once the first launch succeeds, so both screens open.

The smallest fix is to return unit right after the home settings launch. The retargeting then runs only when home settings does not resolve, and I keep the reused-Intent structure. I'll reword the comment to describe fallback behaviour. A test should cover three cases. When both actions resolve, exactly one activity starts, with the home settings action. When only the default apps action resolves, that one starts. When neither resolves, nothing starts.